When a group name has leading or trailing spaces but no sensitive words, the group name editor still shows the sensitive-name alert and replaces the field with the trimmed text. Clean names should be accepted without a false warning, whatever whitespace surrounds them.

In `GroupNameEditor`, after the length check, the code runs `SensitiveWordFilter.filter` on `curName.trim()` and then compares the result with the untrimmed `curName`. If the name has any surrounding whitespace, that comparison fails even when the filter changed nothing. So the user sees the `group_name_sensitive` alert and `nameInput` gets reset to the filtered text. The bug is the mismatch between the two sides of the comparison. The comment above the check describes the faulty behaviour as if it were intended.

The smallest fix is to compare the filter's output against `curName.trim()`, so that both sides describe the same string. Comparing the untrimmed name would require running the filter on untrimmed input, and it would still flag whitespace-only differences. I'll also update the comment to match.

Edge cases:
- A name containing a real sensitive word must still raise the alert.
- A padded clean name must pass, and probably continues with its untrimmed text. I should check what the code after the check submits.

Tests should cover a padded clean name, a padded sensitive name, and an unpadded name of each kind.